The set-MPIN screen in onboarding no longer builds. The shared API-callback, analytics, and session classes have moved into the app's own package tree. The session, request-builder, and toolbar helpers it relies on have also been renamed. Its sibling MPIN screens (reset, change, enter) are being brought in line, and this screen must follow so the project compiles again. Nothing a user sees should change: setting a new MPIN should encrypt and send both entries to the same registration step, and the screen should show the same toolbar title, step label, and back button as before.

SetMpinFragment still imports ApiCallbacks, Analytics, and SessionManager from their old top-level packages. It calls the old method names on all of them. When both inputs are non-empty, it clears the error text and builds an MpinLoginModel. If SessionManager.getSession().encryptionKeys and its key and IV are all non-null, it encrypts the confirm entry into setMPIN and the first entry into setConfirmMPIN through AppUtils. It then sends the model via RequestBuilder.build to "CustomerAPI/Registrations/Step4" with code 6, CustomerProfile as the response type, and ApiCallbacks.requestContext. In onResume it calls Analytics.instance.setupToolbar and setBackButtonVisible.

The cause is the shared refactor, not a bug in this screen. The classes now live under app.api, app.analytics, and app.session. The session is reached through SessionManager.getInstance(), and the key accessors are getTripleDESKey and getTripleDESIV. The request factory method is buildRequest. The callback argument the other MPIN screens pass is ApiCallbacks.authToken. The toolbar helpers are setToolbar and setBackVisible. ResetMpinFragment, ChangeMpinFragment, and EnterMpinFragment are being moved onto exactly these names. Following the same mapping here keeps the four screens consistent.

I also considered a local wrapper or a thin compatibility shim keeping getSession/getKey/getIv alive. That would let this file stay untouched, but it would leave two spellings of the same calls across the MPIN screens, which is the drift this refactor is meant to end. So I will change the imports and call sites directly. I will keep every argument the same: the same endpoint string, request code 6, response class, and the same Remote Config keys "ttl_setup_mpin" and "lbl_two". The toolbar call keeps its boolean flags in the same order.

I am deliberately not touching the logic. That includes the null guard and which input lands in which model field. The only check is that the renamed accessors mean the same thing the old ones did, namely the session's key and IV. The reset screen's toolbar handling also swaps a logo call for a progress call. This screen never had that call, so nothing corresponds to it here. Whether the request should go out when the keys are missing is a separate question worth a look later, not part of a rename.

Other callers of the old packages and names may still exist beyond these four screens. I need to search the project for the old top-level imports and the old method names before the build will be clean. I also need to check that nothing else still reads ApiCallbacks.requestContext.

A test should assert the following. When both fields are filled and session keys are present, the presenter receives a request built for "CustomerAPI/Registrations/Step4" with code 6, CustomerProfile.class, and ApiCallbacks.authToken. The MPIN fields should hold the values AppUtils.encrypt produces from the session key and IV. An empty field should produce no request. Another test should check that onResume sets the toolbar title from "ttl_setup_mpin", the step label from "lbl_two", and a visible back button.